When the favorites list is shown inside the favorites posts screen, tapping an image post's picture crashes the app instead of opening the image viewer. Tapping an uploaded video in that list opens the player, but the player never gets the post itself, so it cannot show or act on it (for example, taking a like). Image taps should open the viewer in the favorites screen, and the video player should get the full post.

In FavoritesBusinessAdapter, the click listener on bigimage branches on the post type. For "image" it checks whether the hosting fragment is a HomeISTFragment, and otherwise casts it straight to TrendingFragmentPost. When the adapter lives inside FavoriteFragmentPost, that cast fails, which causes the crash. For "video_upload" it starts VideoViewActivity with only the "videolink" extra, so the player has the file path but not the model it probably needs for likes and details.

The smallest fix that keeps the existing pattern is another instanceof branch for FavoriteFragmentPost, calling its showImage with the image and thumbnail. I need to confirm that FavoriteFragmentPost has showImage(String, String) with the same meaning. An interface shared by all hosts would be cleaner, but the other adapters, such as PostAdapterPost with its MyLopFragmentPost branch, use the same instanceof chain, so I keep to it here. Any other host still falls through to the TrendingFragmentPost cast, and the comment should name all three hosts. For the video, I put the visitor into a Bundle under "model" and pass it as the "bundle" extra next to "videolink". This depends on the model being Serializable and on VideoViewActivity reading exactly those keys, which I still need to check.

A test should tap an image post in the favorites screen and check that it opens the viewer without a crash. It should also tap an uploaded video and check that the started intent carries both the link and a bundle with the post under "model".